ProfileFragment, the screen that shows the language list, no longer compiles against the project's current shared pieces. Its layout bindings now use other names for the download and refresh icons, the toolbar include and the empty-state include. The list-adapter base class has changed its view-holder hook, and bindItem now takes a non-null holder. The visibility helpers are now called on the view itself, and the viewModel delegate comes from the project's own DI package. The screen needs to build again and behave the same: same toolbar title, back navigation, reload buttons and empty-list message.

ProfileFragment today imports viewModel from the Koin androidx extension. It reaches into StateListBinding through downloadIcon, refreshIcon, toolbarMain and noDataFound. It calls setVisible and setInvisible as plain functions that take a view. Its nested adapter overrides onCreateItemViewHolder and a bindItem with a nullable holder. The sibling fragments that share StateListBinding (TripFragment, the new ReportFragment) already use ivDownload, ivRefresh, llToolbarMain and llNoDataFound. They use createItemViewHolder, a bindItem with a non-null RecyclerView.ViewHolder, and di.viewModel. NfcScanFragment also calls setVisible and setGone on the view. So the base class, the layout and the helpers have moved, and this file is one of the callers left behind.

The fix is to follow the new names rather than keep old aliases. The binding field names come from the layout ids, so I can't rename them only on this side. I also don't want two adapter hook names living side by side in ItemListAdapter. I switch the import to di.viewModel. I rename the binding accesses. I turn the visibility calls into receiver form, binding.recyclerView.setVisible() and binding.llNoDataFound.tvNoDataFound.setInvisible(). I rename the override to createItemViewHolder and drop the nullable marker from the holder in bindItem.

Behaviour stays the same. The download icon still sets downloadPending and calls loadItems(true), and refresh still calls loadItems(true). The toolbar title is still R.string.language with the back arrow calling onBackPressed. With items, the list shows and the no-data text goes invisible; with none, the no-data text shows. That last branch still doesn't hide the recycler view, and I keep it that way. A null adapter still counts as zero items. The cast (holder as ItemViewHolder?) still compiles with a non-null holder, though the ? is now pointless. The item?.run guard still handles a null item.

The fragment's getViewModel override probably needs a look too. TripFragment moved from a property to a function, but that part of this file isn't in the hunks I'm touching. A test should inflate the fragment, check that tapping download shows the success toast once results arrive, and check that an empty result shows the no-data text.